On the data-collection task screen, the type and smart-sort dropdowns misbehave. If a dropdown closes any way other than through its header, the header can get stuck thinking the dropdown is still open, so the next tap on it does the wrong thing. The back key and taps outside should close the dropdown cleanly and leave the header in its normal closed state.

The task list has two problems. The history section banner appears on the first row instead of above the first history row. The "remaining" label sometimes shows a colour left over from another row after scrolling.

Both dropdowns, typePop and smartPop, are LCPopWindow instances whose PopupWindow is never made focusable. Their dismissPop callbacks reset the header image, text colour and arrow. They only clear currentPos when typeFlag or smartFlag is already true, and they never touch the flag itself. The flag appears to be the closed-header marker that the header click toggles. So when the pop goes away without the header being tapped, the visuals return to grey but the flag stays in its open value. The next header tap then acts as if it were closing. currentPos is also left pointing at a pop that no longer exists.

I want the pops to close on the back key and on outside touches, so I will call setFocusable(true) on each underlying PopupWindow. Once that is in place, dismissals that bypass the header become routine, which makes the stale-flag bug much more visible. I could set the flag in every place that triggers a close, but outside-touch and back-key dismissals never pass through my click handlers. dismissPop is the one place every path reaches. So dismissPop will unconditionally set typeFlag or smartFlag back to true and clear currentPos to 0, in line with the grey visuals it already restores. I will also reword the comment on the type callback so it still describes the code. I should still check that the header click handlers do not rely on the old conditional clearing. For example, a handler might dismiss one pop and then immediately open the other using currentPos.

In the list adapter, every row forces explicit colours onto several TextViews, but shenyu_tv is never reset. Some other branch probably recolours it for out-of-city or history items. When the view is recycled into a normal row, that colour carries over. I do not want to hard-code a colour that might drift from the layout's own. Instead, I will capture the view's original ColorStateList into its tag when the ViewHolder is created and reapply it on each bind. That restores the exact default, including any state-dependent colours. The tag on shenyu_tv is otherwise unused as far as I can tell, but I need to confirm that nothing else sets a tag on that view.

The section banners are currently both tied to position 0, so with both counts positive the first row carries both headers. The out-of-city rows appear to come first, occupying positions 0 through outNum - 1. The history banner belongs above position outNum. When outNum is 0, that is still position 0, which matches the old behaviour in that case. I need to check the data ordering that builds the list to make sure history items really start right after the out-of-city block.

Because both banner conditions only ever set VISIBLE, recycled rows depend on some earlier reset to GONE. Before, that reset only mattered for row 0. Now a view that showed the history banner at position outNum can be reused anywhere. I should confirm that both layouts are hidden at the start of getView, and add that reset if they are not.

For tests, I would open each dropdown and dismiss it with the back key and with an outside tap. One further tap on the header should reopen it, with the header grey while closed. With both outNum and historyNum positive, the out-of-city banner should sit only on row 0 and the history banner only on row outNum. After scrolling back and forth, every normal row's shenyu_tv should keep its layout colour.